Navigation from the add-money provider picker to the wallet payment-selection flow builds its directions with an unclearly named class, `MalformedJsonException`, and reads them through unclear accessors. This makes the code hard to follow and maintain. The wanted outcome is for it to use the standard navigation directions type, matching the other screens' navigation code.

Today `ItemReceiverAction` checks that the current destination is `addMoneyChooseProviderFragment`. It then wraps the action id `action_addMoneyChooseProviderFragment_to_nav_add_to_wallet_select_payment` in `MalformedJsonException`. It passes `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()` to `navController.read` as the id and arguments. The names say nothing about what they hold. Judging by how they are used, that wrapper is probably just an action-only directions object. Replacing it with androidx's `ActionOnlyNavDirections` and reading `actionId` and `arguments` makes the intent plain. The resolved action id and its empty arguments should stay the same.

I am applying the same swap in the related fragments: WUAddFraudMessageFragment, AddMoneyChooseProviderFragment, AdditionalDocumentFragment, PayAtShopScanQrCodeFragment and the others. That way no call site is left referring to the old names, and stale imports can be dropped. I am keeping the current-destination guard untouched, so a second late click still does nothing. A test should confirm that tapping the item navigates with exactly that action id and empty arguments, and only while the provider fragment is current.